In character search, one failed search locks the user out: later searches never run until the screen is recreated. Also, when reporting a character fails, the user gets no feedback. Searching should work again after an error, and report failures should surface through the usual error channel.

In the search coroutine, `canMakeQuery` is set to false before `searchUseCase.search` runs, and only the `UIResultWrapper.Success` branch sets it back to true. The comment even states this: it stays false after an error. The error branch only emits to `_uiErrorFlow`. So after a single failure, the guard that checks `canMakeQuery` probably blocks every later query, and the user has no way to retry. I'll set `canMakeQuery = true` in the error branch before emitting the error, matching the success path, and update the comment. I'm keeping the flag reset per branch rather than moving it to a finally-style spot, to stay close to the current structure.

The report path calls `reportCharacterUseCase.report(report)` and ignores what comes back. I'll capture the result and emit `result.error` on `_uiErrorFlow` when it is `UIResultWrapper.Error`. I assume `report` returns a `UIResultWrapper`, which still needs a check. Tests should cover two things. A search that fails and is then retried should reach the use case a second time. A report that fails should produce an emission on the error flow.